The interface for contents that a key path can name is called `Content2`, and one shape path class is `PathContent2`. Those names say nothing about what the types do. I want clear, descriptive names across the content classes so the key-path code reads plainly and is easier to maintain.

`LayerContainer` currently implements `Content2` alongside `DrawContent` and `PathContent`. In `resolveKeyPath` it walks its `contents`, checks each with `instanceof Content2`, and forwards the key path with the incremented depth. The interface's own doc says it is "a content that a key path can name". The trailing 2 hides that role, and it sits awkwardly next to `PathContent2`, which is really the "sh" shape path. Renaming the interface to `KeyPathElementContent` and `PathContent2` to `ShapeContent` gives names that state what each type does.

This is a pure rename, so behaviour has to stay the same. Everything that references the old names must move in the same step, or the build breaks. That covers `BaseLayer`, `StrokeContentBase`, `EllipseContent`, `FillContent`, `RoundedRectContent` and `PathTrimContent`, plus the `KeyPath` fields and its `resolve` and `resolveGroup` methods, `MiscUtils.resolveKeyPath`, and any place that constructs `PathContent2`. There is no new logic to test. The existing key-path resolution tests, including wildcards through nested containers, should still pass unchanged.